When a user taps the download button on a standalone landscape banner ad and a download starts, the app's banner interaction listener gets no signal. Publishers need to know about download clicks, so the listener should be told whenever a banner used on its own starts a download.

In LandscapeBannerView's click handling, the branch that starts a fresh download does several things. It calls updateInteractionLayout, takes the presenter from getDownloadPresenter, and builds a DownloadPresenter.StartDownloadAction from the ad info. Nothing in that branch reaches getBannerInteractionListener, so the host app never hears that a download click happened. The class comment says standalone mode, with no presenter passed in, is the mode that fires show and click callbacks. A download-click callback belongs with those. When an outer presenter drives the view, that owner probably reports the click itself, and notifying from here as well could double-report.

So I notify only when a listener exists and isUseAlone(this) is true. I route the call through TapAdCallHelper.notifyDownloadClick rather than calling the listener method directly. That should keep the callback dispatch consistent with the other SDK callbacks; how the helper handles threading and exceptions still needs a look. The DOWNLOADING branch returns early and the branch where the APK file already exists is a different path, so neither should fire this callback. The listener interface probably needs a download-click method, and the helper needs an overload for the banner listener. A test should pin down three things. The callback fires once in standalone mode on a start-download click. It does not fire when the view is not used alone. It does not fire during an ongoing download.